The district-wise search only narrows profiles by district and marital status. Its star filter has no stars to choose from, so users cannot pick stars and can get matches whose star they do not want. The search should let users tick stars and filter on them.

Right now DistrictWiseSearchActivity loads only the district list at the end of setup, through districtListing. Nothing ever fills layoutStar, so selectedStarListing stays empty and the search can only run on district and marital status. I plan to add a starListing request that runs right after districtListing. Following the pattern already used elsewhere, it fetches the star list and adds one CheckBox per star, labelled with the English and Tamil names. Each box uses its list index as its id, so the change listener can look up the StarModel and add it to, or remove it from, selectedStarListing and selectedStars. If the request fails with the timeout message, it retries, the same way the district listing does.

The test has to show that the star filter actually narrows results. I plan to put member 102, a Rohini member, in Salem next to KSK1004, which is Magha. I then wait for both the district list and the star checkboxes to load, tick "Magha - மகம்" along with Unmarried, and press button_submit_star. Only KSK1004 should come back. The check helper probably finds boxes by label, and I still need to look at that.